In the BitLocker lite-filter value fetcher, several local variables have names copied from other filters, so they no longer match what they hold. The policy-status branch keeps its list in a variable called eventTypeFilterList. The encryption-method and conversion-status fetchers both call their map getEncStatusMap, which reads like a method name, and in the method case like the wrong data. I want these locals renamed to describe their contents, with no change in behaviour, so readers and reviewers are not misled.

Right now the "blmPolicyStatus" case calls fetchPolicyStatusFilter() and stores the result in eventTypeFilterList before building the LiteFilter. That name looks copied from an event filter and says nothing about policy status. In fetchEncMethodFilter the map returned by getEncryptionMethod() is named getEncStatusMap. That is misleading twice over: it holds encryption methods, not statuses, and the "get" prefix makes it read like a call. fetchConversionStatusFilter uses the same getEncStatusMap name for the result of getEncryptionStatus(). The name fits the data better there, but the "get" prefix is still odd. The code is correct; only the names are wrong.

I'm renaming each local to match its source: policyStatusFilterList, encMethodMap and encStatusMap. I'm not extracting a shared helper for the two map-to-list loops, even though the similar shape suggests one. The comment in the method fetcher says its labels are used as given without I18N, while the conversion-status loop runs every value through I18N.getMsg. A shared helper would need a flag and would hide that difference, which is more than a naming cleanup should take on. I'm also leaving the HashMap iteration order alone; the existing comment already documents it.

Every variable is method-local, so nothing outside these methods changes. The filter names, labels, keys and the data-provider calls stay the same, as does the I18N handling. No new test is needed. Any existing test that checks the LiteFilter built for "blmPolicyStatus", the method values and the translated conversion-status values should still pass unchanged, and a clean compile confirms every use of each renamed variable was updated.